The story feed's bind action still declares its callback fields and constructor parameters with the generic Function0 and Function1 types. The rest of the story and chat UI code is moving to the project's x8 callback types. This class should match, so the callbacks it stores and forwards keep one consistent set of types.

StoryFeedBindAction implements Function2 and captures a story, two strings, an enabled flag, a changed mask and five callbacks. Right now onFirst, onSecond, onThird and lastAction are typed Function0, and onSelect is Function1. Neighbouring code such as StoryFeedRenderAction and the voice message composables is being retyped to x8.a_2 for zero-argument callbacks and x8.c_2 for one-argument ones. If this class keeps the old types, whatever builds it or reads its fields will disagree with those signatures. So I retype the four no-argument callbacks to x8.a_2 and onSelect to x8.c_2, in both the fields and the constructor. I could wrap or adapt at the call sites instead, but that would leave two callback types side by side for no benefit.

The order of the constructor arguments stays exactly the same. I still need to check every place that constructs StoryFeedBindAction and whatever composable its invoke forwards these fields to, because they must accept the new types. A compile of the story feed module plus a render or bind test that fires each callback should confirm that the wiring still reaches the right handler.